The radio button composable still gets its ripple from `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings and will break once the API is removed. The radio button should keep its unbounded, 24.dp-radius ripple on the current supported API.

`NwRadioButton` builds a `Modifier.selectable` with its own `interactionSource`. It passes `rememberRipple(bounded = false, radius = 24.dp)` as the indication, and the Material library now marks that function deprecated. The replacement is the `ripple` function in `androidx.compose.material`. It takes the same `bounded` and `radius` arguments and returns an indication node factory instead of a remembered `Indication`. So I only need to swap the import and the call, and the visual parameters stay exactly the same. I don't wrap it in `remember`, because `ripple` is meant to be called directly and keeps its result stable by itself.

This probably needs a Compose Material version that provides `ripple`, so the dependency bump in the build files needs a look. Other `rememberRipple` call sites in the project may need the same swap. A UI or screenshot test should check that pressing the radio button still shows an unbounded ripple of radius 24.dp. It should also check that selection, the enabled state and the `Role.RadioButton` semantics stay the same.